The app sends a hardcoded version number (21) to the server at login and during the version check, so the value drifts whenever the app's real version code changes. Device type codes for blood pressure and EKG are also bare literals. The reported version should always match the build, and the device type codes should be readable.

In SplashActivity the auto-login request and getVersion() both call query.add("version", 21). LoginActivity does the same. A release that bumps the version code without editing these call sites keeps telling the server it is version 21. The version check then compares against the wrong number, and update prompts go wrong. The build already exposes the real value as BuildConfig.VERSION_CODE, so I'll pass that and not keep a literal that has to be bumped by hand. A shared constant would still need manual edits, so it doesn't fix anything. The type "2" string parameter is a different field and I'll leave it alone.

The same pass touches the Device constructor calls, which pass 1 and 2 as the type for the BP and EKG devices. I'll use named constants on Device (DEVICE_TYPE_BP, DEVICE_TYPE_EKG) whose values must stay 1 and 2, because the server takes those numbers. MyDeviceActivity's bind call and MainActivity's capability masks get the same treatment. A test should check that the request carries BuildConfig.VERSION_CODE and that the constant values are unchanged.